The payment screens get a card reader's image by calling the reader-resources mapping through its Java-style file-facade class (`ReaderResourcesKt`) and passing the reader model and colour as separate arguments. We want callers to use the mapping as ordinary idiomatic Kotlin, called on the reader model. The change is a cleanup, so the image shown for each reader must not change.

In `ProcessingFragment.onAuthorizing`, the code imports `ReaderResourcesKt.toReaderResources` and calls `toReaderResources(state.cardReaderInfo.model, state.cardReaderInfo.color)`. It then uses `.image` from the result to set `readerImage`. Going through the `…Kt` facade is how Java reaches a Kotlin top-level function. From Kotlin it is clumsy, and it probably stops compiling once the mapping becomes a receiver-style function on the model. The definition probably changes along with these callers, but I still need to confirm its final signature.

I'll import `toReaderResources` straight from the resources package and call it on `state.cardReaderInfo.model`. I'll pass the colour as `color =`, which matches the parameter name the PowerOnReader call site uses. The sibling fragments (Tipping, TippingNotSupported, ConnectingToReader, PowerOnReader, PresentCard, UpdatingReader) need the same edit, or the build breaks. Nothing changes at runtime, because the same model and colour still select the same drawable. A test should pin that down: the resulting image for each model and colour pair should equal what the old call produced.